MessageCenterViewModel gets its coroutine scope through a project-specific helper instead of the standard AndroidX lifecycle extension. We want the message center to use the platform's viewModelScope directly, so that coroutine cancellation follows the ViewModel lifecycle in the usual way and the custom indirection can go.

Right now addPopupInformation launches its work with ViewModelScopeProvider.getViewModelScope(this). This wrapper probably exists so tests could swap in a different scope, or it dates from before the lifecycle KTX extension was available. Either way, it is a nonstandard path. Its cancellation behaviour has to be trusted rather than known, and it hides the usual pattern. The fix is to import androidx.lifecycle.viewModelScope and call viewModelScope.launch. The body of the coroutine stays as it is: it fetches the popup result, and on a Failure it only logs and leaves the changelog.

Other call sites of ViewModelScopeProvider probably need the same treatment, and the provider may then be removable. I'll search for those. Tests that relied on overriding the provider will need another approach, for example setting Dispatchers.Main to a test dispatcher. A test should pin down that, once the launched work completes, the popup information is added on success and a Failure leaves only the changelog.